In the shopping cart, both the cart tab and the standalone cart screen, the total price shown after ticking or unticking an item counts only the sellers already loaded on screen. Checkout, however, takes every checked item, including those on pages not yet scrolled to. With a cart of many sellers, the displayed total can therefore disagree with what is bought. The total should cover the whole cart, the same as checkout.

The recompute of the total, in ShopCartFragment and in ShopCartActivity's notifyShopCartRefreshTotal, loops over mList, which holds only the loaded groups. Checkout already builds its order from every page; the test shows twelve items reaching the order. So as soon as a checkbox is toggled, mMoney drops the goods of unloaded pages. The select-all state has the same fault: it compares checked items against loaded items only. The fix is to run the same loop over mList_total in both copies. That is the collection holding every group, loaded or not, which matches what checkout takes. Setting the tick state on unloaded items when the user toggles is not needed here. An empty cart still gives 0 == 0 and checks select-all, and the comments should be updated to say this.

The existing J23 test opens a cart of twelve sellers, all checked, and checks only checkout. I will extend it in both copies. First read txt_total_price as it stands. Then tap the first goods checkbox twice, so it is unticked and ticked back. The total should return to the same text. Before the fix, the recompute would have shown only the loaded pages' sum.